The presenters built on BaseVMPresenter are full of redundant casts. Every call on `viewModel` or `view` is wrapped in an explicit cast to the concrete view model or contract view type, even though the base class is already parameterised with those types. In AttentionListPresenter this makes the follow/fans list loading and IM lookup hard to read and easy to get wrong. I want these calls to rely on the generic types the presenter already declares. Behaviour must not change, and the result should read as ordinary typed code.

Right now AttentionListPresenter casts `viewModel` to AttentionListViewModel before calling getFollowList, getFansList or getImIdForUser. Inside each subscriber's onSuccess it also casts `AttentionListPresenter.this.view` to AttentionListContract.View before calling getListSuccess or showUserImInfo. The class extends BaseVMPresenter with AttentionListContract.View as a type argument, and probably with AttentionListViewModel as the second one, as MinePresenter's declaration suggests. If those fields are declared with the generic types, the casts add nothing. They clutter every call site, and they would hide a mismatch if the type parameters were ever changed.

The fix is simply to call the typed fields directly. The same cleanup is going through sibling presenters (RelationMine, SweetRankItemList, LivingHome, Mine) and through AttentionListViewModel, where `ServiceCreator.create(UserService.class)` no longer needs a cast to UserService. That implies create is generic over the requested class. I'm not adding helper accessors or changing the base class. The casts only compile away if `viewModel` and `view` really are typed by the generic parameters, so I still need to confirm that in BaseVMPresenter before relying on it.

The control flow stays exactly as it is. type == 1 loads the follow list and every other value loads fans. super.onSuccess still runs before the view is updated, and responseDto.getList() is still passed on without a null check. No test needs new assertions. Existing presenter tests should still pass, and a compile check across all touched presenters is the main thing to confirm.